The App class keeps the selected workout day in a field and accessor called processName. That name says nothing about what the value is, so callers like the exercise-groups dialog read confusingly. The day should be exposed under a name that plainly says it is the current workout date.

Right now App stores the home screen's workout day (yyyy-MM-dd, today until a day is chosen) in a static field named processName, set from DateUtils.todayDateString() at startup. Both getProcessName() and getCurrentDate() return it, and the setter is setProcessName. In this fragment, queryByDate for the non-section case and the LannoZaListFragment copy dialog both read getProcessName(). Keeping both getters invites drift and hides what the value means. It could also be confused with Android's own idea of a process name.

I'll rename the field to currentDate, drop getProcessName, and rename the setter to setCurrentDate. Every caller then moves to getCurrentDate, including ExerciseStatsDialogFragment, LogSetDialogFragment and AppStartTest. Any setProcessName call, probably in MainActivity where the "date" extra is handled, still needs a look. The behaviour must not change. AppStartTest should still pin that launching with date 2024-03-05 makes getCurrentDate() return it.